The startup checkbox in the main tab activity sits in a local variable named isToShowConfigCheckBox. That name says the opposite of what the checkbox does: when it is ticked, the app skips the Config tab and opens the Record tab. The name should match the behaviour, so readers don't misread the startup branch.

Right now onCreate looks up main_start_checkBox01 into isToShowConfigCheckBox. When isChecked() is true it sets the current tab to APPLICATION_TABNO, and otherwise to CONFIG_TABNO. The comment above the branch already says a ticked box goes straight to Record and skips Config. So the variable name is inverted against both the comment and the code. Anyone who trusts the name would think a checked box shows Config, and might "fix" the branch in the wrong direction.

I'll rename the local to isNotShowConfigPageCheckBox and keep the condition and both tab targets as they are. Flipping the logic to fit the old name is the other option, but it would change what the user sees at startup. The name is what's wrong, not the behaviour. The variable is local, so no other references need updating. Startup behaviour doesn't change, so no new test is needed, though a check that a ticked box lands on APPLICATION_TABNO would pin the meaning down.